The common pop-up reward dialog can drop the wrong entry from its queue. If the shown pop-up changes while a reward request is in flight, the response handler removes whatever is current then, not the entry that was claimed. Entries can be skipped or left behind. Each response should remove exactly the pop-up its request was sent for, so the queue drains correctly.

Right now requestRewards builds the request with popUpData.getConfigId(). When the response comes back, the callback calls popUpList.remove(popUpData) and then binds the new head, or finishes if the list is empty. popUpData is a field, and bindPopUp probably reassigns it. So the callback reads the field at response time, not at request time. If a second tap sends another request, or an earlier response has already rebound the dialog to the next head, the callback removes the newer entry. The entry whose reward was actually requested stays behind. The comment says three entries take three responses to clear, and that only holds if each response removes its own entry.

The fix is to capture popUpData in a final local at the start of requestRewards. The same value then goes into the ConfigId param and into the remove call. It is a small change and keeps the existing remove(Object) first-equal semantics. The capture has to happen before the request is built, so the config id sent and the entry removed cannot diverge. I'll also update the comment's wording to say "claimed".

A test should queue several entries, fire two requests, and rebind before the first response arrives. After both responses, each claimed entry should be gone and the right head shown.